The file-content and photo data sources now name their URI parameters differently. The photo source takes `photoUrl` and the content source's preview methods take `contentUri`. AddressDocumentPreviewRepositoryImpl still calls them with the old names, so it no longer compiles. The preview lookup for PICTURE, PHOTO and PDF documents must keep working against the renamed parameters.

Right now AddressDocumentPreviewRepositoryImpl switches on documentInfo.documentType. For PICTURE it calls getPicturePreview with filePath. For PHOTO it calls getPhotoPreview with photoUri. For PDF it calls getPdfPreviewImage with filePath. In every case it passes documentInfo.documentUri. Those named arguments no longer match the data-source signatures, which now use contentUri and photoUrl. Sibling repositories, such as FilePreviewRepositoryImpl and the photo-delete path, are being updated the same way.

The fix is to keep the routing exactly as it is and change only the argument names at the three call sites. Switching to positional arguments would also compile. I'd rather keep the named arguments, which show what kind of value is passed, and the comment about PHOTO versus PICTURE/PDF routing still holds. The other callers of these data sources still need checking for leftover old names. A test should pin each document type to the right data-source method and confirm that documentUri is forwarded unchanged.